The robot-visibility filter in LookRobotCommand is wrapped in extra parentheses that add nothing. It is harder to read than it should be. Alongside similar tidy-ups in the forward command and the client server, it should read plainly without changing which robots a look reports.

The filter over world.getActiveRobots() keeps a candidate when three things hold. Its current position equals the position being scanned. It shares either the X or the Y coordinate with the looking robot. It is not the looking robot itself. The whole conjunction sits inside two redundant layers of parentheses, one around the lambda body and one more around that, so the closing run of brackets before findAny() is hard to match by eye. Because && is associative and every term is already self-contained (an equals call, a parenthesized || of two comparisons, or a negated equals call), removing the outer grouping cannot change evaluation order or short-circuiting.

I only drop the parentheses. I leave the condition and its comment about row/column sharing and self-exclusion as they are, since changing semantics is out of scope. The same cleanup goes into the other files: a needless finalNrSteps copy and a temporary createErrorResponse variable. A look test should still confirm that a robot in the same row or column is reported as "ROBOT" and that the looker never reports itself.